The callback classes wired up in the photos screen have names that do not match what they do. The listener for the delete confirmation is called a "load" callback. The pass-code listener is called a "delete" callback. The vault-move confirmation is called a "share" callback. The adapter's selection handler is called a "refresh" callback. Anyone tracing the delete, vault or selection flows is misled and has to open each class to learn its role. I want every class in these chains named for its role, with no change in behaviour.

Today the options menu in PhotosActivity works like this. When the stored pass code is empty, the vault action opens a PassCodeDialog with PhotosDeleteCallback. Otherwise it calls MoveToVaultDialog.show with PhotosShareCallback. The delete action hands PhotosLoadCallback to DeleteDialog.showDeleteDialog. The MediaAdapter is built with PhotosRefreshCallback. None of these names fits. PhotosLoadCallback implements DeleteConfirmListener and shows an ad that runs PhotosScanAction, which moves the selection into the recycler bin directory. PhotosDeleteCallback is a PassCodeDialog.Listener that opens MoveToVaultDialog with PhotosDeleteCallback2. PhotosRefreshCallback is the adapter's SelectionCallback. The helpers further down each chain are misnamed the same way.

I'll rename each class after the event it handles or the move it performs. The new names are PhotosDeleteConfirmListener, PhotosPassCodeCallback, PhotosSelectionListener, PhotosTrashMoveAction and PhotosVaultMoveAction. The matching complete listeners get names that separate the trash, plain vault and pass-code vault paths. For the direct vault confirmation I'll use a listener whose onConfirmed shows an ad and then runs PhotosVaultMoveAction. I still need to check that this matches what PhotosShareCallback did today. The pass-code path keeps its own confirm listener, PhotosPassCodeVaultConfirmListener. I could merge the two vault listeners, but that might change which complete listener runs after the move. A rename should only be a rename, so I keep them apart.

Every reference has to follow the renames. MediaOpenTask casts its target to the selection callback and names it in its doc comment. SelectionAction builds the pass-code vault complete listener. Class comments also mention the old names. Any other use of the old classes in the project probably needs a search too. A test should confirm the flows are unchanged. An empty pass code should still open PassCodeDialog, and a set one should go straight to MoveToVaultDialog. A confirmed delete should still move the selected items to the recycler bin directory. A confirmed vault move should still move them to the vault directory. Tapping an item should still open the viewer through the selection listener, without a ClassCastException.